The playground's preference writers, like the one that stores the mixer's normalized gain, cannot be read today. They extend and implement types with opaque names such as ve.i_2 and Ce.p_2, pass continuations typed as te.d_2, return pe.q_2.a, and write through H2.a_2.d with a key from PlaygroundDataStore.Keys. Nobody can tell from the code that this is a DataStore edit block storing a float. I want these writers expressed in terms of the real Kotlin coroutine and AndroidX DataStore types, so they can be maintained and reviewed. Behaviour must stay exactly the same.

Right now MixerNormalizedGainWriter is a suspend lambda, and its metadata points to PlaygroundDataStore$setMixerNormalizedGain$2. It holds the captured gain and the preferences object it receives. In invokeSuspend it calls pe.l_2.b on the incoming result, casts preferences to H2.a_2 and calls d(key, Float.valueOf(gain)) with PlaygroundDataStore.Keys.mixerGain. Then it returns pe.q_2.a. The shape maps cleanly onto known types. The annotation carrying c, f, l and m is DebugMetadata. The base class with an arity-2 constructor is SuspendLambda, and the interface is Function2. The continuation type is Continuation, the returned singleton is Unit.INSTANCE, and the first call is ResultKt.throwOnFailure. The edit target is MutablePreferences, and d is its set. The problem is only readability; the logic itself is fine.

I could rename the opaque types in place and keep all the casts. That still hides intent, so I'm switching to the library types and adding proper imports. I'll type the key as Preferences.Key<Float> and read it through PlaygroundDataStore.PreferenceKeys.INSTANCE.getMixerGain(), not a Keys static field. That means the enclosing data store has to expose a PreferenceKeys object with that getter. Probably Keys gets reshaped alongside this, and I still need to check that the other key getters exist.

The create/invoke pair stays as it is. create copies gain into a new writer and stores the value as preferences. invoke calls create and then invokeSuspend with Unit. invoke now takes a Continuation<Object> and no longer needs the cast it had before. The casts that remain around Continuation generics are unchecked, but that's acceptable here. The sibling writers have the same structure, so I'll convert them the same way to keep them consistent: BackingTrackGainWriter, TryQaAssetsWriter, ForceCountryWriter, PerfectModeWriter and the rest. Each one keeps its own value type, which means Boolean keys for the flags and a String key for the country.

Edge cases are few. If throwOnFailure receives a failed Result it must still throw before the write. The value is still boxed through Float.valueOf. A test should run the lambda against a MutablePreferences and check that the mixerGain key ends up holding exactly the given float. It should also check that Unit is returned, and that a failed result causes a throw with no write.